Hash-combining helpers are spread across several classes under unrelated names (NavArgs, IntHashCombiner, A2/common HashCombiner). Model classes like Identity mix them in one hashCode. All of them should come from one hashing helper, so hashCode code reads consistently and is easier to maintain.

Identity.hashCode folds the same seven fields that equals compares, in declaration order. It starts with Integer.hashCode(nocwardMobileApi) * 31. It then chains HashCombiner.hashString over product, productName, version and edition, and uses NavArgs.hashBoolean for organizationField. Finally it adds Boolean.hashCode(twoFactor). HashCombiner is imported from A2 and NavArgs from c. A navigation-args class that supplies a hash step is confusing. NavArgs also shows up in AppRelease, Me, LoginReply, WidgetData and SummaryCard, imported from c, support or navigation. So the fix is to point everything at hashing.HashCombiner and drop the NavArgs imports, rather than keep a second helper class alive.

I swap NavArgs.hashBoolean for HashCombiner.hashBoolean and change the import. I keep the nesting, the 31 multipliers and the field order as they are, because equal Identity objects must still hash equally. hashing.HashCombiner probably needs a hashBoolean with the same arguments and result, and that still needs checking. A test should pin the hash of a fixed Identity before and after the move, and check that equal instances hash alike.